The spacing accessors on `Sp` carry an unclear `_D9Ej5fM` suffix, so callers must write names like `getXs_D9Ej5fM()`. They should be `getXs()`, `getS()`, `getM()`, `getL()`, `getXl()`, `getXxl()`, `getX3()` and `getX4()`, so the API reads naturally and is easy to find.

Right now `Sp` has a private constructor and eight final float getters, one per size step from `xs` to `x4`. Each getter just returns its matching field, but every getter name ends in the same `_D9Ej5fM` tag. The tag carries no meaning a caller can see, so it makes the API hard to read and hard to discover. I want a plain rename to the bean-style names. The fields, return types and bodies stay exactly as they are. I am not adding aliases that keep the old names, because that would leave two names for each value. The cleaner result is one name per value.

Any caller that uses the suffixed names will stop compiling. I still need to search the project for references to the old getters and update them. A test should pin down that each renamed getter returns its own field and has not been crossed with a neighbour, for example that `getX3()` returns `x3` and not `x4`.